The message list screen is full of explicit casts on every view lookup, such as (TextView), (ImageButton), (ListView) and (Button) in front of findViewById calls. The lookups return the needed type on their own, so the casts are noise and set off redundant-cast warnings in the IDE and lint. I'd like the screen's code cleaned of them so that warnings about real problems aren't buried. Nothing should change for users: the back button, the list, the empty text, the detail dialog and the list rows should look and behave exactly as they do now.

Almost every view lookup in this activity currently carries a manual downcast. In applyThemeColors the back button is fetched as (ImageButton) findViewById(R.id.btnBack). In onCreate the list and empty label are fetched with (ListView) and (TextView). The message detail dialog fetches five TextViews and the close Button through dlg.findViewById, each with a cast. The adapter's getView does the same for the username, time and summary rows. One exception is viewUnread, which is already held as a plain View and needs no cast.

These casts are probably left over from building against an SDK where findViewById returned View. The project now probably compiles against a level where Activity, Dialog and View each declare findViewById as generic over the view type. The declared type of the variable then drives inference. The casts compile to the same checkcast the compiler would insert anyway, so they add nothing except redundant-cast warnings. I want those gone so the warnings that remain mean something.

I will simply drop the cast and let the declared local type do the work. I considered retyping the locals to View, or adding suppression annotations. The first loses the typed calls the code relies on, such as setColorFilter, setText and the button background styling. The second hides the symptom and keeps the clutter. Removing the casts is the smallest edit. It keeps every variable's declared type exactly as it is, so none of the code that follows needs to change.

Behaviour should be identical. The null checks on btn in applyThemeColors and on btnDetailClose in the dialog stay where they are. A null result still flows through inference without a problem. If a layout ever held a widget of the wrong class under one of these IDs, the ClassCastException would still happen at the same assignment, because the compiler inserts the cast there. The alignment spacing in the adapter's declarations can stay. One thing needs care: inference only works when the call has a target type, such as a typed variable it is assigned to. Any lookup that is used inline, such as the btnBack click-listener chain in onCreate, stays untouched because it only needs a View. It already has no cast.

This is a sweep, not a one-off. The same cast pattern appears in the notices screen, the message edit screen and the login screen, and those get the same treatment so the codebase stays consistent. I'll keep my focus here on the message list. I will not touch the comments around the detail dialog, which describe the placeholder text and how the content field is appended to its label. Those notes are still accurate after this cleanup.

There is no new logic to unit test. The checks that matter are these: the module still compiles, lint no longer reports redundant casts in this file, and the screen behaves the same by hand. The back button should be tinted with theme.primary and should finish the activity. The list and empty label should show correctly. Tapping a message should open the detail dialog with the same placeholders, "匿名", "--" and "-", for empty fields, and a styled close button. List rows should still show username, time, summary and the unread marker.